The provider factories that hand a de.greenrobot.event.EventBus to ObjectFactory keep that dependency under the name immediateIo, in the field, constructor parameter and proxy method parameter alike. That name suggests an IO scheduler, not an event bus. Anyone reading or debugging the wiring for ConversationUseCase and the other provided objects is misled about what is being injected. The factories should name the dependency for what it is, and their behaviour should stay exactly as it is.

ProvideProgressFactory holds a Provider of de.greenrobot.event.EventBus in a field called immediateIoProvider. It takes it through a constructor parameter of the same name and passes the result into proxyProvideProgress as immediateIo, which forwards it to ObjectFactory.provideConversationUseCase. The type is an event bus, so the name is simply wrong. It probably comes from copying an earlier IO-scheduler provider, but that origin is unclear. The same misnaming appears in ProvideStreakFactory, ProvideLessonFactory, ProvideRuleFactory and ProvideCardFactory, so I rename all of them together to keep the factories consistent.

I rename the field, the constructor parameter and the static proxy parameter to eventBusProvider and eventBus. Types, parameter order and the calls to ObjectFactory stay untouched. Constructor and static method parameter names are not part of the Java call signature, so callers that construct these factories or call proxyProvideProgress positionally keep compiling. The null-check message stays identical. I could change the type or introduce a qualifier instead, but that would alter what gets injected, and the aim is a pure rename. I still need to check whether the matching parameter names in ObjectFactory's provide methods also read immediateIo, and rename them too for coherence. Other factories not covered here may carry the same name and need the same treatment. No behaviour changes. Existing tests that build ConversationUseCase through the factory should still pass, and they should confirm the event bus instance from the provider reaches provideConversationUseCase unchanged.